Many Robolectric tests repeat the same steps to scroll a view into sight, idle the main looper and tap it through the window. Several tests keep private copies of that helper. The step should live in one shared test helper so every test scrolls and taps the same way.

Today, tapRow in SettingIOSActivityTest looks up the row and calls requestRectangleOnScreen with a Rect covering the view. It then idles the main looper and calls tapThroughWindow. The same steps appear in the theme profile, favourites, search settings and Java SettingIOS tests. Three activity tests each define a private scrollIntoViewAndTap that idles through ShadowLooper.idleMainLooper instead. Keeping these copies lets them drift apart. I will add a View extension scrollIntoViewAndTap to the testenv touch helpers, next to tapThroughWindow, and have every caller use it. In this file, tapRow becomes a single call and gains the import.

The shared version idles through shadowOf(Looper.getMainLooper()), the form the inline copies use. That should behave the same as idleMainLooper, though I want to check that. The private copies must go, or they will clash with the import. The private layoutWindow in the weather test moves into the same helper file for the same reason. No new test is needed. The existing hub tests still have to open the same screens, and that shows the scroll-then-tap behaviour is unchanged.